Each app test class starts the stub backend itself by calling AppDriver.backend() at the top of a test or in setUp. A test that forgets the call runs against no backend. Starting the backend should be part of the test's declared setup, so every test in these classes gets it and the boilerplate goes away.

Today TimetableTest's setUp stops any BookingHub connection, clears BookingHub.instance, calls AppDriver.backend() to get the StubBackend, and then logs in to home. Other classes do the same by hand, and some of them, like SettingsMenuTest and one ScaleWeighingTest case, call it only for its side effect. Starting the backend is imperative and easy to leave out. The cleaner way is a JUnit rule, AppRule, that brings the backend up before each test and hands it out as a backend property. I give it order = 1 next to the unordered compose rule. That it runs before @Before, where TimetableTest reads it, follows from JUnit running rules around @Before.

I keep the BookingHub reset in setUp for now, because it is specific to this class. Whether AppRule should own that reset, and what AppRule does on teardown, still needs a look. I rename the field where a class already has a property called app, as PushTest and FitSyncTest do with the Application context. I also drop the now-redundant backend() calls. Existing timetable tests should still pass unchanged. Any other suites that call AppDriver.backend() probably need the same switch.